The add-order purchase presenter no longer fits the reworked base presenter, response callback and view contract, which other payment presenters are moving to as well. The order purchase screen has to keep its current behaviour under the new contract. It shows a loading indicator while the order data is fetched. It shows the content when the data arrives. When the server reports an error, the HTTP call fails, the network is unavailable, or a network or session error occurs, it shows the empty state with a message. The request still has to be cancellable with the presenter.

Today the callback in AddOrderBuyPresenter overrides onSuccess, onApiError(String), onHttpError, onNoResponse and onSessionTimeOut. Each error path calls showEmptyView and hideContentView and then sets a message, or calls netWeak or timeOut. The presenter stores the request in request, registers it with addCancelableRequest and exposes the callback through getCallback. The shared base and view interfaces now use different names for all of these. The callback also seems to hand every non-success response to onApiError together with the whole bean, and it probably no longer dispatches onSuccess itself. So the presenter has to decide for itself what counts as success.

I am following the pattern already used in the withdrawal and bind-pay/bind-card presenters. I override onApiError(AddOrderBean): when bean.flag == 1 it forwards to onSuccess, and otherwise it calls onApiError(bean.msg). onSuccess and the String overload stay as plain methods, without @Override. I could push the flag check into the shared callback instead, but the sibling presenters each carry it locally, and I want this file to stay consistent with them. The success path still assigns addOrderBean before onInitSuccess, because that method reads the field.

The view calls change to showLoading, dismissProgress, hideEmpty and showContent. On the error paths, showEmptyState replaces the pair of calls. I still need to confirm that it also hides the content; otherwise both would stay visible. onNoNetwork calls showNetworkError, and onNetError passes its message to showErrorMessage. The request becomes currentRequest, built with sendRequest and registered with addRequest, and getCallback becomes getCallBack. The flag check dereferences bean directly, so I should check whether the base can ever pass null there. A test should pin down three things. A flag of 1 reaches content display with addOrderBean set. Any other flag shows bean.msg in the empty state. onFinish always dismisses the progress indicator.